Several mutation classes, AddReactionToPostMutation among them, define the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and both composeRequestBody overloads as plain functions, even though their operation supertype declares the same members. Kotlin rejects a member that hides a supertype member without saying so, and the intent is that these bodies be the operation's implementations. They should compile as overrides, so that code holding only an Operation or Mutation reference reaches these exact parse and request-body behaviours.

Today each of these classes has four parse overloads. The two-argument BufferedSource form hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a Buffer. The one-argument forms fill in ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that call OperationRequestBodyComposer.compose with autoPersistQueries false and the query document included. The three-argument composeRequestBody already carries override, so the supertype clearly declares request-body members, and it probably declares these six as well. Declared without the modifier, they hide supertype members, which Kotlin refuses to compile. They also are not the implementations a caller typed against the interface would reach.

I am keeping every body exactly as it is and only marking each function as an override. I could delete the overloads and rely on whatever default implementations the interface might provide. But those defaults, if they exist, still need a look: they might choose different persisted-query or query-document settings, and that would quietly change what goes over the wire. Renaming the local functions would avoid the clash, but it would leave the interface contract unimplemented by these bodies.

For override to be accepted, each signature has to match the supertype's. The qualified Response<AddReactionToPostMutation.Data> in this class is the same type as the plain Response<Data> used elsewhere. The @Throws(IOException::class) annotations stay where they are. Every operation class written in this pattern needs the same treatment, which is why the other mutations change alongside this one. A test should call parse and composeRequestBody through an Operation-typed reference. It should assert that parsing a known response yields the expected Data, and that the request body contains the full query document.